The nested column-index holder inside each Realm proxy class, including the one for LiveRealmObject, is called `a_2`. That name says nothing about what the class holds or which model it belongs to. The class doc comments even have to point readers at "a_2" as one of the places a field must be kept in sync. Every proxy uses the same name, so searching for it is useless and a wrong cast is easy to miss in review. The holder should have a descriptive name that is specific to its model, and behaviour should stay exactly as it is.

In LiveRealmObjectProxy, the static nested class `a_2` extends io.realm.internal.ColumnInfo. It declares 41 long index fields, passes 41 to super, and resolves each index by name from the "LiveRealmObject" object schema. Its `a(src, dst)` override casts both arguments to `a_2` and copies every index across. The proxy stores one in a private `columnInfo` field, set in `a()` by casting `context.c()` from the thread-local BaseRealm context. The public static `createColumnInfo(OsSchemaInfo)` is declared to return an `a_2` and constructs one.

The problem is only the name. `a_2` is opaque, and it is not unique either: the Gallery category, Gallery contents and User proxies each have their own nested `a_2`. The doc comments make this worse. The class comment lists "a_2" as one of the places that must change with a field, the ClassCastException note says the context "must hold the a_2", and the getTableName comment says the table name moves with "a_2". A maintainer reading any of these has to open the class to learn what it is.

I will rename it to LiveRealmObjectColumnInfo and make the matching renames in the sibling proxies: GalleryCategoryRealmObjectColumnInfo, GalleryContentsRealmObjectColumnInfo and UserRealmObjectColumnInfo. This follows the "<Model>ColumnInfo" pattern, which says what the class holds and stays distinct per model. One alternative is a shared generic name like `ColumnInfoImpl`, but that keeps the search and review problem across proxies. Another is to move the holders into a common package, but that would change their package-private `static final` visibility and is more than the task needs. The rename keeps the nested class, its modifiers, the field names, the super(41) count, the "LiveRealmObject" schema lookup and the copy logic as they are.

Inside this file the rename touches the class declaration, its constructor, both casts in `a(src, dst)`, the `columnInfo` field type, the cast in the proxy's `a()`, and the return type and body of `createColumnInfo`. The comments that name the class need the same update, so the guidance about keeping things in step stays accurate. I leave the unrelated single-letter names like `a()`, `c()` and `BaseRealm.f` alone.

What else must change: `createColumnInfo` is public and its return type changes, so any caller that stores the result in a variable typed `LiveRealmObjectProxy.a_2` will stop compiling. The mediator or module that builds column info probably does this, and it still needs a look along with the other proxies not yet handled. A caller that only uses the result as a plain ColumnInfo is unaffected. The class is package-private, so such references can only live in the same package. Reflection or serialization by class name would not fail at compile time, so I should check that nothing looks up these classes by their string name. Since the same rename happens in several proxies, I need to make sure each proxy references only its own holder and never one from a sibling.

For tests, I want a test that calls `LiveRealmObjectProxy.createColumnInfo` on a schema containing LiveRealmObject. It should check that the result is a LiveRealmObjectColumnInfo with all 41 indices resolved, and that copying one instance into another through ColumnInfo's copy path gives identical indices. A second test should open a realm, read and write a LiveRealmObject through the proxy, and confirm that the `a()` cast succeeds with no ClassCastException. The same round trip should run for the User and Gallery proxies.